The weight-guard widget's rendering code uses names that mislead. The cat it features is called "urgent" even though any alert, urgent or amber, selects it. A colour resource id is named after something unrelated. The helper that resolves colour ids into ints is named as if it returned the id. A grams string is called "kg". The localized-string helper has a name that reads like a context object. The sibling widget providers have the same problem. I want names that say what each value holds, with no change to what the widgets display, so reviewers stop misreading the alert and colour logic.

Today the full card picks `urgentCat` as the first cat in sort order whose `alert` is non-null. The comment above it already admits that `isUrgent` only chooses crimson versus amber. So the name claims more than the condition checks. Anyone reading the `when` branch assumes amber alerts never reach it, which is wrong. The same branch stores the chosen colour resource in `ritualColor`. That name says nothing about alerts, and it hides that the value is a resource id passed to `setRemoteTextColor`, not a resolved int. I'll rename these to `alertCat` and `alertColorRes` and update every use inside the branch: avatar, name, status text, weight, unit visibility, sparkline series, litter fallback and the weight deep link.

In the compact builder, the local `colorRes(id)` does the opposite of what its name says. It calls `ContextCompat.getColor` and returns a colour int. The comment above it even contrasts it with `setRemoteTextColor`, which takes the resource id. Calling it `color` removes that contradiction. The row weight string is named `kg`, but it holds whole grams with a "g" suffix, or the `w_weight_empty` text. I'll call it `weightText`, which matches the equivalent value in the feeding provider.

The local `ctx(key, args)` helper is declared in both builders. It wraps `WidgetHelper.getLocalizedString` with a string key and arguments. The name `ctx` collides conceptually with the context parameters that other providers also call `ctx` or `L`. Here every call passes a count, such as `pending.size`, `done` or `cats.size`, so the unit or sentence can agree with it. Naming it `plural` states that purpose. I considered inlining the `WidgetHelper` call at each site instead, but that repeats `localizedContext` three times for no gain. A short, well-named local keeps the call sites readable.

The same cleanup belongs in the other providers so the vocabulary is consistent. The locale-bearing `Context` parameter, currently `ctx` or `L`, should become `localeContext` in `buildViews`, `buildCompactViews` and `showEmptyState`. The feeding helper that actually renders the next feed time should stop calling itself "last fed". Because the builders are overrides, the parameter name in the base class probably wants the same rename. Otherwise Kotlin warns about mismatched parameter names and named-argument callers would break; that still needs a look. The helper rename in the feeding provider means every caller has to follow, which I'll find by searching.

Since this is purely a renaming, the risks are shadowing and missed references. Inside the compact builder a local function named `color` could be confused with `R.color`. Those accesses are always qualified, so nothing resolves differently. I'll check that no other `plural` or `alertCat` symbol is in scope that the new locals would shadow. The nullable handling must stay exactly as it is. `alert` is still read off the selected cat with `?.isUrgent == true`. Weight still uses `takeIf { it > 0 }` with `Math.round`. The sparkline null path still falls back to the litter name.

Any test should pin down that rendering is unchanged. That means an amber-only alert still produces the single-cat card with the amber text resource. A missing or non-positive weight still shows "—" with the unit hidden, and the compact row shows the `w_weight_empty` text. The pending count and all-done texts still go through the localized lookup with the same arguments. A build that compiles all providers against the base class is the main guard for the parameter renames.